Several of our hand-written Hilt fragment base classes, this one included, do not match Hilt's real runtime API. They import helpers from packages that don't belong to Hilt: a view-model factories class, a precondition utility and the generated-component-manager interface. They also build the fragment context wrapper by calling its constructor directly. The result doesn't line up with what Hilt's own generated fragments do. These bases should use Hilt's actual internal classes and its supported way of creating the fragment context wrapper. The goal is to keep them compiling against Hilt and behaving the same as generated code.

Right now this base fragment imports DefaultViewModelFactories from app.hilt.viewmodel, a checkState helper from dh.AppUtils, and GeneratedComponentManager from fg. Those names are unclear and don't match where Hilt keeps these types. The real locations are dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. In four places the fragment also constructs ViewComponentManager.FragmentContextWrapper directly: in getContext, in both onAttach overloads, and in onGetLayoutInflater. Hilt exposes FragmentComponentManager.createContextWrapper for this job, and generated Hilt fragments go through it. Calling the constructor ties us to a detail the library doesn't intend callers to depend on.

I'll change the imports to the real Hilt packages and call Preconditions.checkState in the Activity overload of onAttach. The condition and message stay exactly as they are: the wrapper must be null, or findActivity of it must return the same activity. Every construction site will go through createContextWrapper. That method returns a plain ContextWrapper, but the field here is typed as ViewComponentManager.FragmentContextWrapper, so the three assignments need a cast. The inflater path just passes the result to LayoutInflater.from, so it needs no cast. I'm keeping the field's type and casting, rather than widening it the way the bottom sheet base does, because the other fragment bases keep the concrete type too. The cast will hold as long as createContextWrapper really returns a FragmentContextWrapper, which I believe it does, but that's worth checking against the Hilt version we ship.

Nothing else should change. There are three lazy-init spots for the wrapper, the guard in onAttach(Activity), and the injected flag that stops both onAttach overloads from injecting twice. All of these stay. The comment about the cast only succeeding for SimpleInfoFragment concerns the injection cast, not the wrapper, so it still applies. The sibling bases, BaseHiltFragment, HiltRedeemListFragment and HiltBottomSheetFragment, need the same treatment. HiltRedeemListFragment also has to swap HiltViewModelFactory.createInternal for DefaultViewModelFactories.getFragmentFactory. It's probably worth scanning for any other bases that still import the old packages.

For tests, I want to confirm that attaching the fragment produces a FragmentContextWrapper whose findActivity returns the host. Injection should run exactly once when both onAttach overloads fire. Reattaching to a different activity should throw IllegalStateException with the existing message. Views inflated through the fragment's inflater should be able to reach the fragment component. The view model factory should still resolve Hilt view models.